When the video-path request for a course comes back with an empty list, the course screen still tries to play the first entry and fails. An empty result should simply leave the player not set up instead of breaking the screen.

Today CourseVideoListSuccessCallback clears activity.videoUrlPaths and refills it from the result. When the catalogue is already filled and an index was passed in, it updates coursePath and attachmentPath from the catalog entry at playIndex. It then calls setUp on the video_player with videoUrlPaths[0].playURL. The doc comment assumes at least one path. Nothing enforces that, so an empty response indexes past the end. The same assumption appears in VideoUrlPathsCallback and in the parseState handler of CourseDetailsActivity, so those get the same guard and comment update.

I add an early return right before setUp. That way coursePath and attachmentPath are still updated from the catalog entry, and only the player setup and anything after it are skipped. I choose that over returning at the top, because the catalog-derived fields don't depend on the paths. The branch where paths arrive first is unaffected. A test should check that an empty list with a filled catalogue and a given index leaves the player untouched but still updates coursePath, and that a non-empty list still plays element 0.